The forgot-password screen for phone accounts has a few local names that say nothing about what they hold. The response code from the password-reset request sits in a variable called `e`, which reads like an exception. The two parameters of `showPasswordError` are `str1` and `str2`, though they are the password and its confirmation. Anyone maintaining the reset flow or the error-hint logic has to read the surrounding code to work out which is which. I'd like these renamed so the code explains itself. Nothing else should change: no behaviour change and no change to any caller.

Right now the reset callback parses `sendSmsContent` as JSON and stores `optInt("code")` in an int named `e`. It then branches on `e == 0` for success, logs `e` through `ToastLog.logInfo` on failure, and checks `e == 4617` for the auth-code-timeout case. All of this sits inside a try block, so a one-letter `e` next to a possible catch clause reads like an exception. That is confusing. I'll call it `code`, the same as the JSON key it comes from.

`showPasswordError(String str1, String str2)` checks `str1` for emptiness and shows the `register_input_password` hint against `etPhoneNumRegisPas`. It checks `str2` and shows `register_input_repassword` against `etPhoneNumRegisPasAgain`. So the first argument is the password and the second is the repeated password. I'll name them `password` and `passwordAgain`, which matches the `...Again` suffix the view fields already use.

Both are purely local renames. The method signature keeps the same types and order, and Java parameter names don't affect callers, so no call site changes. The middle branch for a too-short password does not refer to the first parameter, but probably `str1` shows up further down in the method too, for example in a comparison of the two. I have to rename every use in the method body, or it won't compile. A mismatch would show up as a build error, not a silent bug. In the callback, `e` must be replaced in all four places: the declaration, the success check, the log call and the 4617 check. I also need to make sure no enclosing catch variable is already named `code`.

No behaviour changes, so no new test is required. If there are tests around this screen, they should still pass unchanged. Code 0 should still finish the activity after posting event 60. Code 4617 should still post event 62 and show the timeout toast. An empty first or second password should still show the matching hint and error background.